The add-appliance and resync wizard panels move between pages with bare integers. They call showPage with 5, 7, 10, 11 and 13 in the add wizard and 4 and 6 in resync, and they return -1 from onNext/onBack to block navigation. A reader has to hunt down what page 13 or 7 means. Renumbering or inserting a page in a wizard would quietly send users to the wrong screen. Every page jump and every "stay here" result in these panels should say in the code which page is meant, so the flow stays correct when the page list changes.

The configuring panel runs a worker thread that does all of its own navigation. On success it stores "IpAddress" and jumps to page 7. On failure it sets "FinishButtons" to 4 and jumps to page 13, the finish page. Its onNext and onBack both return -1 so the user cannot leave while configuration runs. The locate-new panel, the locate-existing panel and the resync polling panel follow the same pattern with their own numbers. The comments already have to explain these numbers ("Page 5 reads NewAppliances", "Pages 13, 11 and 10 … are wizard-specific ids"). That is a sign the literals carry meaning the code doesn't state. Each number also has to match the order in which the owning wizard registers its pages, and nothing enforces that.

I'll add named page constants on each owning wizard class: AvrAddApplianceWizard for the add panels and AvrResyncWizard for the resync panel. The constants are NEW_FOUND_PAGE, NEW_CONFIG_OK_PAGE, EXISTING_NOT_FOUND_PAGE, EXISTING_FOUND_PAGE, FINISH_PAGE and DETECTED_CHANGES_PAGE. I'll also add a single JDialogWizard.INVALID_PAGE_ID for the "stay put" return value. I'm putting the constants on the wizard classes, not in one shared table, because the ids are per-wizard. Finish is 13 in one wizard and 6 in the other, so a shared constant would be wrong. The sentinel does belong on the base dialog, since it is JDialogWizard's own navigation contract. Its value must stay -1, and the base class probably still checks for that value directly, so I need to confirm the comparison there.

The constants must keep exactly the current values, or the flow changes. The "FinishButtons" masks, 4 and 5, stay literals for now; that is a separate cleanup. A test should drive each wizard and assert that every constant maps to the panel type it names. It should also check that onNext and onBack on the configuring and locate-new panels return INVALID_PAGE_ID and leave the current page unchanged.